Several modules each keep their own copy of the same result types, such as CollectResult and CheckCollectResult. This means the collect and check-collect responses are modelled more than once, and those copies can drift apart. This file should use the single shared definitions that live under com.jalreza.android.pages.

This file's imports pull CollectResult from com.jalreza.xjh.air and CheckCollectResult from com.jalreza.xjh.detail. Those are probably local copies of types that other modules also define. The company, forum and job code is moving to one CollectResult in com.jalreza.android.pages.find.biggift.detail and one CheckCollectResult in com.jalreza.android.pages.report.detail. This file should follow, so that a collect response means the same type wherever it is parsed. The smallest correct move is to repoint these two imports. The call sites then stay untouched, because the simple names don't change.

I leave GroupCompanyResult, ReportDetailResult, XjhlistResult and ReportAirListResult on their current xjh packages for now. Other modules do move GroupCompanyResult and XjhlistResult to shared packages, so doing those here is a possible follow-up. I still need to confirm that the shared classes have the fields this module reads. I also need to check whether the old xjh classes can be deleted once nothing imports them. A build of the module, plus parsing a sample collect and check-collect response, would confirm the fields still map.